The RecyclerView adapter for the conversation screen is named ResultCallback. Its two holders are named ConversationViewModel and SecondaryViewModel. None of these names says what the class is, and readers take the adapter for a callback and the holders for view models. Rename them so they say what they are, with no change in behaviour.

ConversationFragment keeps an `adapter` field typed as ResultCallback. In onViewCreated-style setup it builds one with `ResultCallback(requireContext(), this)` and attaches it to `binding?.messageList`. So the class is really the message list adapter. The holders hold a reference to it in a field called `scope`, which adds to the confusion. I'm renaming the adapter to ConversationAdapter in the same package, the holders to LeftMessageViewHolder and RightMessageViewHolder, and their `scope` field to `adapter`. I'm doing a plain rename rather than adding a typealias or wrapper, because a typealias would leave the misleading name in place.

In this fragment only the import, the field type and the constructor call change. The fragment itself behaves the same. Every other reference has to follow: the instanceof checks and `.items` reads in HomeFragment and HomeTabProvider, the `updateList` callers in UiActionLambda, the coroutine extensions, and ResetSecondarySpeakerAnimationWithToast. Any Java or Kotlin file still naming ResultCallback will fail to compile, so a successful build is the main check. I'll also confirm the message list still renders and restores after a tab switch.